The double star comparison table and map in the design system no longer build. The table, the map drawing code and resolveStarPositions still use old property names on the component data and resolved star types. The thumbnail map in ObjectImageCard passes arguments that DoubleStarMapContent does not accept. The code should use the current names so the table, full map and thumbnail render again, with magnitudes shown or hidden as requested. Layout constants that only this file uses should stop being public, so other code does not come to depend on them.

Right now the table and map code reads fields that no longer line up with the types they use. ComponentComparisonTable formats the magnitude difference from component.magDifference, and resolveStarPositions copies data.magDifference into the "A$nextLetter" entry it builds. Elsewhere the component data appears to expose this as magDiff, so I'll use that name in both places. The resolved stars have the same problem. The zoom ceiling in DoubleStarMap, the radius in DoubleStarMapContent and the dot positions in drawStars all read xAu and yAu. The label picks star.label when magnitudes are on and star.name when they are off. In the current shape of the resolved star, the coordinates are probably just x and y. The plain label is probably label, and the name with the magnitude in parentheses is labelWithMag. So each use has to shift by one name, not just be renamed blindly.

The label swap is where a careless rename would go wrong. With showMagnitudes true the text must be the version with the magnitude, which is labelWithMag. With it false it must be the bare label. The comment above that line says the magnitude form is built by resolveStarPositions, and it still holds after the change.

PropertyRow lives in another file and is being made internal, because a private class there cannot be built from this file. Its lambda is also becoming value of type (DoubleStarComponentData) -> String?. Each row here formats an optional number with let, so it yields String?. The old non-null extractor could never have taken these lambdas. How the table shows a null cell probably still needs a look, but that belongs to the code that reads value, not to the row definitions.

The thumbnail call in ObjectImageCard passes rows, bortleClass, vgkToken and showLabels. DoubleStarMapContent instead expects stars, northLabel and eastLabel, and a showMagnitudes flag in place of showLabels. The comment there says labels are turned off at thumbnail size. Mapping that onto showMagnitudes = false is not quite the same thing. It will still draw star names, just without magnitudes, so the actual thumbnail should be checked to see that this looks acceptable. The empty north and east labels keep the compass text blank at that size.

I'm also making columnWidth and highlightColor private, to match accentColor and shadeColor next to them. This is only safe if nothing outside the file reads them, and the compiler will tell me if something does. dividerColor and stackedLayoutBreakpoint keep their current visibility, since I'm not sure about their callers.

For tests, resolveStarPositions is a pure function and easy to pin down. Given components with mag1, mag2, magDiff and separation, the resolved entries should carry the magnitude difference through unchanged. I'd also check that label and labelWithMag differ only by the parenthesised magnitude. For the table, a row built with a component whose magDiff is null should yield null, and one with a value should yield two decimals. A Compose screenshot or semantics test could confirm that showMagnitudes toggles between the two label forms. The main check, though, is that the module and ObjectImageCard compile again.